On the home screen's video tab, the background image shown behind the video player is sometimes missing when a video is picked from one of the tab lists. Each list should always get the real background view from the inflated layout, so the placeholder appears reliably.

Right now `videoBg` is looked up inside `initTabs(rootview)`, using whatever view is passed in, while `videoPlayer` is resolved in `onCreateView` right after `fragment_2` is inflated. The four `VideoListFragment` instances all get `videoBg` from the constructor. Because the background lookup depends on the argument `initTabs` receives and on when it is called, the lists probably get a null or wrong `ImageView`. The player, looked up directly on the freshly inflated `rootView`, does not have this problem.

I'll move the `image_video_bg` lookup into the same else branch, next to the `video_fragment_media_view` lookup, so both views come from the same inflated layout before anything uses them. `initTabs` then just uses the field. I'm not adding a null check in `initTabs`, because that would hide the real problem. When the cached `rootView` is reused, the field should still hold the earlier reference, but I need to check how `initTabs` is reached on that path. A test should confirm that every list fragment gets a non-null background view that belongs to the current root view.